On the e-commerce purchase screen, the order summary's total tax row sometimes hides when it should show. For example, taxes of state 1.20 plus a cost entry of 0.0 hide the row. The row's visibility should follow the same filtered tax list that the adapter displays.

Right now the visibility check for orderSummaryOverviewTotalTax reads summary.taxes, the unfiltered list, even though the adapter just got the filtered taxes via taxesAdapter.setData(taxes). The unfiltered list still holds the "cost" entry. When that entry comes last with amount 0.0, the last-amount-equals-zero test fires and the row goes GONE even though a real state tax of 1.20 exists. The fix is to run the same emptiness and last-amount test against taxes, the filtered list. That keeps the visibility decision consistent with what the adapter renders. I'm not rewriting the condition to sum amounts or check any() non-zero, because this bug is only about which list gets tested.

Edge cases: a null or empty filtered list still hides the row. A filtered list whose last entry is 0.0 still hides it. I'll update the comment to describe the filtered behaviour. Tests should cover three cases: [state 1.20, cost 0.0] shows the row, null or empty hides it, and a filtered list ending in 0.0 hides it.